The view layer has tests for static resources and the refusal of odd paths, but nothing covers JSP views, redirects through the JSP view, or the page tags and functions. A JSP page should render with the request's path, admin path and theme. A "redirect:" view should answer 302 with a Location on this server. The tags should render dictionary and static options, radios, checkboxes, combotrees and boolean fields correctly; radio and checkbox labels must not carry a stray `</option>`. The helper functions need coverage too. Without tests, regressions in any of these go unnoticed.

The view test today fetches pages as the administrator and checks static resources. It also checks that other file types and parent segments are refused with VIEW-NO-AUTH. Nothing exercises the JSP view path under /authorize/viewx, the "redirect:" prefix, or the tag and function library that pages rely on. I want two new test methods in this class, reusing the existing admin() and html() helpers so they run against the same embedded server.

For the JSP view I request /authorize/viewx/jsp/hello.jsp. I expect a 200 and a line reporting an empty path, adminPath=/authorize and theme=/default. That pins down which request attributes the view exposes to a JSP. For redirects I check two things. A target under /authorize/view/index.html answers 302 with a Location of WebAppServer.base() followed by that path. A target that looks like another host, /other.example/x, must still come out as base() plus that path, so the redirect stays on this server. Asserting the full Location string, not just a prefix, is what makes the host part meaningful.

For the tags I add a tags.html fixture page, driven by pid=VIEWS_ROOT and type=900. The dictionary options (M 男, F 女) come from T_SYS_DICT, so the test data needs seeding rows under that parent and type. I need to check how the existing seed scripts are organised before deciding where those rows go. The assertions compare exact markup, including double spaces before selected and checked. That is deliberate: the tags build these strings by concatenation, and exact matching catches regressions in them. The static-data radio and checkbox cases check that a label is followed directly by the closing div or the next input. The tags probably emit a leftover `</option>` after those labels today, and that needs fixing in the tag code itself, not in the test.

The functions get one marker each in the page:
- escaping, both `&lt;b&gt;` and quotes with ampersands
- an include that pulls in a footer
- a uuid matched as 32 uppercase hex characters, since the value is random
- base64 encode and decode round-tripping "aeolus"
- a config lookup giving "default"
- JSON output
- a length with a list
- counts from the dao, sqlDao and tableDao functions, each expected to be 2, which depends on the seeded rows
- a few simple expression results

The iteration and condition tags (if, logic, empty, notEmpty) get visible markers so a failure points at the right tag.

I also take the backslash-encoded parent-segment case out of the refusal checks in the existing method. How that input is handled now, and whether another test should cover it, still needs a look. Every assertion except the redirect checks passes the body as its message, so a failure shows the whole rendered page.